The template unlock dialog is written against base classes and helpers with unclear short names, such as b_2, c_2, k_2 and a_2, and calls methods like S() and U() whose purpose cannot be read from the code. This makes the dialog hard to maintain and keeps it tied to opaque types. It should use the standard AndroidX dialog, activity, permission and resource APIs instead, matching the free trial dialog, which is getting the same treatment. The dialog's visible behaviour must stay the same: showing, dismissing, the permission request, the tracking events and the rounded preview.

TemplateUnlockDialog extends b_2 and stores its host as a c_2. It requests storage permission through a_2.a(activity, permissions, 4) and closes itself with S(). It reads its dialog window with U() and loads the masking background through c.h.b.a_2.c(context, colorRes). It also overrides a(k_2, String) so that the "first_active_window_show" event fires when it is shown. From how each is used, these map onto DialogFragment, FragmentActivity, ActivityCompat.requestPermissions, dismiss(), getDialog(), ContextCompat.getDrawable and FragmentManager. The names are unclear, and that is the whole problem. Nothing about the behaviour is wrong, but nobody can tell what a call does without digging into the base type.

I am making the dialog extend DialogFragment and typing the activity field as FragmentActivity. Each opaque call becomes its AndroidX equivalent, matched one to one and not restructured. The permission request keeps request code 4, so any result handling keyed on that code still matches. The background still comes from R.color.color_masking_dialog. ContextCompat.getDrawable accepts a color resource and returns a drawable for it, so the window looks the same. The free trial dialog is being moved the same way in parallel, so both dialogs end up on the same base class and APIs.

For closing, I use dismiss() in both places where S() was called: after launching AddiMovieActivity and in the close button handler. The free trial dialog maps its T() to dismissAllowingStateLoss(), which suggests that S() and T() were the plain and state-loss variants. I am keeping that distinction rather than switching everything to the lenient variant. A normal click-driven dismiss should still fail loudly if state has already been saved.

The show override needs the most care. I am putting the tracking on showNow(FragmentManager, String). That means the event fires only on paths that go through showNow. Any caller that uses show() would skip it. I still need to look at every call site that shows this dialog and confirm it calls showNow and not show. Otherwise "first_active_window_show" silently stops being reported. That is the one place where a mechanical rename could change observable behaviour.

onActivityCreated calls getDialog().getWindow() with no null check, just as it used U() before. onCreateView keeps its existing null check on the dialog. I am leaving both as they are, because the old code behaved the same and changing them is outside this task. The dp-to-pixel helper for the 8 dp preview corner radius now comes from StorageUtils rather than DisplayUtils. I need to confirm that StorageUtils.dpToPx exists with the same signature and returns the same pixel value. If it does not, the corner rounding will be off. The remaining opaque imports need removing so that nothing in the file still refers to the old types.

A test should show the dialog through showNow and check that the show event is tracked once. It should check that the close button tracks "first_active_window_close" and dismisses the dialog. When storage permission is missing, ActivityCompat.requestPermissions should be called with request code 4. When permission is already granted, AddiMovieActivity should be started and the dialog dismissed. A quick visual check should confirm the masking background and the rounded preview corners.